The configuration model's vocabulary is hard to follow. The base class every config element extends, the type that holds one generated CLI line, the response-filter type, and helpers such as the null-tolerant equality check and the line and flag delta adders have names that do not say what they are for. This slows down anyone writing or reviewing delta code, such as the REST API setup. I want these types and helpers given clear, consistent names across the whole model. Every element, including the REST API setup, should keep producing exactly the same commands in the same order.

Right now RestApiSetup extends AbstractDMObject. Its generateDelta takes the base object and a Vector of CliCommand. It switches the response parser to LineFilter.noFilter and uses equalsNullable to tell whether restImage changed. If it did, it queues the "no rest-api image" and "rest-api image" lines into a local commands vector through addLineDelta. When the agent is on in both states, it writes "no rest-api agent" straight into lines and queues "rest-api agent" behind the image commands. Disabling the agent goes into lines through addFlagDeltaSimple. Any other agent change is queued. At the end the queued commands are appended to lines.

Nothing here is functionally broken. The problem is naming. "AbstractDMObject", "CliCommand", "LineFilter", "equalsNullable", and the split between addLineDelta, addFlagDeltaSimple, addValueDeltaSimple and addPairDeltaNoFlag do not describe what they do. The same base types run through every element: IpsecProfile, AaaServerGroup, LicenseConfig and more. So the rename has to land everywhere together. The overrides of generateDelta, generateDelete and hasNonComparableChanges must match the base signatures exactly, or @Override stops compiling. I am renaming the base class to ConfigObject, the line type to ConfigSetting, the filter holder to ResponseParser, the equality helper to bothEqual, and the adders to addLine, addFlagDelta, addStringDeltaSimple and addPairDeltaSimple. Elsewhere, AuthServers becomes AuthServerGroups.

The code itself suggests another option: keep the old names as deprecated aliases and move callers over gradually. I am not doing that. Two names for the same base type and helpers would leave the vocabulary as muddled as it is now, and the constructors and overrides would still have to choose one type. A single coordinated rename gives one vocabulary. It is mechanical, so the compiler catches any caller I miss.

The part that needs care is making sure each new helper name maps to the helper that did the same job before. addFlagDelta must behave exactly like addFlagDeltaSimple, and addLine like addLineDelta. If a non-"Simple" variant with different semantics already exists under either target name, I would be changing behaviour without noticing. ResponseParser.noFilter must also be the same filter as LineFilter.noFilter. I still need to check those definitions. Comments that mention old names probably need a look too. One is the note in IpsecProfile's setPfsGroup that still refers to equalsNullable. The RestApiSetup constructor that takes an owner now takes a ConfigObject, so every caller passing an owner has to compile against the new type.

Tests should pin the REST delta output before and after the rename. In the image-change case with the agent on both sides, "no rest-api agent" must land in lines ahead of the queued "no rest-api image …", "rest-api image …" and "rest-api agent". When the old image is empty, no "no rest-api image" line should appear, and when the new image is empty, no "rest-api image" line. Turning the agent off must produce the disable line in lines rather than in the queue, and turning it on must produce the enable line after any image commands. An unchanged object should produce no lines. Similar golden-output checks for IpsecProfile and AaaServerGroup would confirm the renamed helpers left their output unchanged.